The view-binding classes reach ButterKnife helpers through unclear names such as `butterknife.c.c` and its methods `c`, `b` and `a`. Readers cannot tell what they do. The bindings should use the library's real public helper names so the code is readable and matches the ButterKnife API.

In ArchiveFragment_ViewBinding the constructor looks up the RecyclerView with `c.c(source, R.id.grid_holder_ar, "field 'recyclerView'", RecyclerView.class)`, using a class imported as `butterknife.c.c`. The name is unclear. From the arguments (source view, id, description, expected class), it probably does a required lookup with a type cast. The matching ButterKnife helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call. The id, the description string and the class stay the same, and the field assignment stays as it is.

The same naming runs through the sibling bindings: MainView, NewNoteFragment and ChangePass. There `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the listener class `b` with method `a` becomes `DebouncingOnClickListener.doClick`. Those have to change together so that nothing still imports the `butterknife.c` package. A build check should confirm that the bindings compile against the real ButterKnife artifact. A simple fragment test should also confirm that `recyclerView` gets bound.